The splash screen info fragment has fallen out of step with the code it builds on. The base fragment, the view model and the UI state it reads now use different member names, so the fragment no longer lines up with them and, probably, no longer compiles. It should bind to the current names while the screen behaves as before. The background colour, title text and style, close button visibility and click, and the confirm button should all be unchanged. Neighbouring screens such as delivery-zone selection are being brought in line in the same pass.

Today the fragment overrides `backgroundColorRes` to supply `R.color.base_light4`. It collects `viewModel.uiState` and reads `splashScreenInfoState` from each emitted state that it does not return early from. From that it takes `needCloseButton`, `titleText` and `titleTextAppearance`. It wires the close button to `onClickCloseButton` and binds the confirm button from `buttonState`. The base class and the state types now use different names. The background hook is `defaultBackgroundColor`, typed `Int?`. The flow is `state`, the nested screen state is also `state`, the click lambda is `onCloseButtonClick` and the confirm state is `confirmButtonState`. The title style field is spelled `titleTextAppearence`. That spelling is unclear, but it is what the state exposes, so I match it rather than fight it here.

The fix is to follow the new names, not to add local aliases or adapters in the fragment, which would only hide the drift. The `Int?` override can still return a non-null colour resource, so the background stays the same. The logic I keep as is: apply the title style only when the resource is greater than zero, and set the close listener only when `isShowCloseButton` is true.

The view model moves in step. It passes `textStyle`, `width` and an `onClick` of `PopOnButtonClick(this)` where it used to call `onCloseButtonClick()` on confirm. I still need to check that this still dismisses the screen. The delivery-zones collector adopts `polygons` and `isInDeliveryZone` and compares `lazyLocationDelegate.value == true`, since that value is now nullable. A test should pin these points: the title style is applied only for a positive resource, the close button is clickable only when shown, and confirming still closes the screen.